The player's background tasks and the method that starts one are named as if they download files. They actually decrypt an encrypted lesson file before it plays, and re-encrypt the local file the player is leaving. The misleading names confuse anyone reading or changing the playback code. The names should say what the work really is.

Today `playItem` sends encrypted items to `DownloadItemTask`, whose own doc says it decrypts a downloaded lesson's file off the main thread and then hands the item back to play. `downloadCurrent` starts `DownloadCurrentTask`, documented as encrypting the local file the player is leaving. It runs only when `FileCache` reports the current path is not already encrypted. Neither task downloads anything. I'm renaming by meaning: `DecryptItemTask`, `EncryptCurrentTask` and `encryptCurrent`. I'll fix the comments that name them too. A comment that just swapped "download" for "process" would be too vague to help.

Behaviour doesn't change. The `isEncrypted` checks, the message-1000 path and the `localSource && !currentPath.isEmpty()` guard all stay as they are. Every caller has to follow the rename, including the skip-next and skip-previous handlers in `MediaSessionCallback`. Other references, such as tests or reflection, probably still need a search. No new test is needed beyond the build passing. An existing test that plays an encrypted item should still decrypt it before playback.